The unbind-card request in CardDetailInfoActivity, like many other call sites, gets its threads from project-local scheduler wrappers. Across the codebase these wrappers are called through several different entry points. Every such call should use RxJava 3's standard IO and Android main-thread schedulers, so the threading stays consistent and is easier to understand.

Right now the delBindCard call subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), both from com.ixdario.fido.asmapi. Elsewhere the same wrappers are reached as IoScheduler.get(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). That makes five different-looking spellings for what is meant to be the same two threads. Behind them sit RxJava 3's io scheduler and the Android main-thread scheduler, and I'd rather call those directly as Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another wrapper, because the real fix is to drop the layer of indirection rather than add one more name.

In this activity I swap the two imports and the two scheduler calls. The DelBindCardObserver subscription and the request itself stay as they are. The same swap is needed at every other call site: card lists, points rules, invoice email, pay password, fingerprint auth, bill list and BindCardUtils. I still need to check whether rxandroid for RxJava 3 is a declared dependency, and whether anything else uses the old wrappers. A test should confirm that unbinding still delivers its result to unbindViewModel on the main thread.